The check-in dialog still loads its reward image through the old ImageLoaderProvider. The rest of the daily bonus code, such as DailyBonusActivity, already goes through app.image.ImageLoader2. This dialog should move over too, so the module relies on a single image loader.

Right now CheckInDialog imports imageloader.ImageLoaderProvider. When data.image is not empty, it calls getInstance().with(binding.image).load(data.image, binding.image) to fill the left panel's image. DailyBonusActivity, which shows this dialog, already imports app.image.ImageLoader2. Other screens nearby are also being moved off older helpers and onto app-level types, for example ItemViewType and RewardChangeDialog. That leaves this dialog as the one place in the flow that still depends on the old provider.

The smallest change is to swap the import and the getInstance() call. This only works if ImageLoader2 offers the same with(view).load(url, view) chain, so I need to check its API before relying on that. Everything else stays as it is: the TextUtils.isEmpty guard and the panelLeft visibility. A test, or a manual check, should confirm that a non-empty image URL still shows in binding.image and that an empty URL skips loading. I also need to see whether anything else still imports ImageLoaderProvider before it can go away.